When signing in to a network that has SSO enabled and uses the in-app browser, the sign-in dialog's header should lay out as a single row: close button, title, then loading spinner, left to right within the window. Today this header arrangement is not covered, so a layout regression could slip in unnoticed.

The existing tests in AccountJobsTest drive the app through AppDriver and check view bounds, like the preceding check that the next view sits in the right half of the window. Nothing yet covers the SSO dialog's header. I want a test that turns on sso_enabled for network 7 in the store and gives it an sso_provider pointing at the driver's url with use_in_app_browser true. It then clicks "Riverside Makers", waits for "Already have an account", taps "Sign In" and lets the UI settle.

Next I look up close_button, header_title and header_spinner among the shown views and compare their bounds. Order is pinned horizontally: close.right <= title.left, title.right <= spinner.left, and the spinner stays within the decor view's width. Being one row means the close button and the spinner each overlap the title vertically. I check overlap, not equal tops, because differing heights and centring are fine. I put all the bounds in the assertion message so a failure shows the actual layout.